When the token filter signs a user in from the X-AUTH-TOKEN cookie, it sets that user as the current Camunda authentication on the worker thread and never clears it. A pooled thread can then serve its next request, possibly from someone else or unauthenticated, still carrying the previous user. The user should be current only for the request that presented the token. After the filter returns, the thread should hold no authentication.

Right now CronAuthenticationTokenFilter builds the Authentications for the token's user. It calls Authentications.setCurrent and stores the result in the HTTP session through getSession(), which creates a session if there is none. Then it calls chain.doFilter. Nothing resets the thread-local afterwards, so it outlives the request. The session copy is the durable part. The thread-local only needs to cover the chain call, so I'll wrap chain.doFilter in try/finally and call Authentications.clearCurrent() in the finally block. That clears it even when downstream throws. Clearing it in the no-token branch too is harmless, and it stops stale state from passing through. I'll update the comment so it says the user is current only until the chain returns.

The tests in CronWebSignInTest read Authentications.getCurrent() after the filter has returned, so they depend on the leak and would break. I'll have the chain lambda capture Authentications.getCurrent() into a field. Then the tests can assert the user as seen inside the chain: alice, and bob from the cookie. The main sign-in test should also assert that getCurrent() is null once doFilter returns, because that is the behaviour being fixed. The invalid-token case should assert the captured value is null while the chain still runs, and that no session is created.